On a narrow phone (the default 320 dp width), the game screen and the completion dialog are hard to read in some themes. The elapsed-time clock can overlap the Hint bulb button or run past the right edge of the board. On the dark completion panel, the time, pieces, hints and score values can come out too dark to read. Every theme should keep the clock fully visible beside the Hint button and show light values on that panel. The game screen should also stay locked to portrait.

This file holds the gameplay tests. They drive the game from the home screen with addFromHome, finish a puzzle with solve(), and inspect the latest dialog through ShadowDialog. Nothing today checks layout or colour across the four themes selected by the "THEME" preference. Dark values on the dark panel, or a clock pushed over the bulb, can therefore reach users without any test failing. I still need to look at the layouts and theme resources themselves. The fix may depend on how the theme sets text colour on lblTime and the completion text views.

I want one regression test that loops over themes 0 through 3. Inside the loop it writes THEME and a different BLOCKNO for each pass (9 + theme), so every run starts a fresh puzzle and avoids any saved state. For each theme it checks that lblTime's left edge is at or past imgBulb's right edge, and that its right edge is within board's width. It then solves the puzzle and reads getCurrentTextColor from the four completion views. The red, green and blue parts must add up to more than 600, which means clearly light text. I picked a summed-brightness threshold over exact colour values so any light theme colour passes.

The test also reads the activity's declared screenOrientation from the PackageManager and expects SCREEN_ORIENTATION_PORTRAIT. This needs the ActivityInfo, PackageManager and Color imports, and the method must declare NameNotFoundException. The board reference is probably an existing field in the test. If the manifest or the themes are wrong, the production resources will need changes so this test passes.